In the community list screen's item-click handler, the clicked entry is held in a variable named `temp`. That name says nothing about what the variable holds. It should get a descriptive name so the handler reads clearly, and nothing about what the click does should change.

When a row is clicked, the handler gets the item from `parent.getAdapter().getItem(position)` and casts it to `CommunityListBean.CommunityContent`. It then puts that item's id under "id" and its reply count under "num" into an intent for `CommunityDetailActivity`, and starts it. The existing comments explain why the item comes from the list's own adapter and why the reply count is passed. The only weak spot is the local name `temp`, which suggests a throwaway value when it is really the selected community entry.

I'll rename it to `content`, which matches its type, and update both `putExtra` calls that use it. The lookup, the cast, the extra keys and the comments stay as they are. The variable is local, so nothing else in the file or project refers to it. I see nothing new to test. An existing check that clicking a row sends the right id and count would still pass unchanged.